Building or showing the web view dialog a second time with the same content view crashes with an IllegalStateException, because the child view already has a parent. The builder should allow the dialog to be shown again without crashing, e.g. after it has been dismissed and re-opened.

In WebViewDialogBuilder, the dialog is built by wiring the close ImageView's click listener and then calling webViewDialog.setContentView(this.contentView). The contentView is probably inflated once and kept in a field, so on a second build it is still attached to the previous dialog's decor hierarchy. Android then refuses to add it to a new parent. The fix is to detach it first: if contentView.getParent() is a ViewGroup, call removeView on that parent before setContentView. An alternative would be re-inflating the layout on every build, but that would lose the listeners and state already set up on the existing view, so detaching is the smaller change.

The instanceof check also covers a null parent on the first build, and a parent that is only a ViewParent, not a ViewGroup, which can't be removed this way. This needs the ViewGroup import. A test should build and show the dialog twice from one builder and confirm no exception and that the second dialog holds the same content view.